This dispatch callback works against classes with unclear short names and reads and writes their fields directly. Where it moves a scroll position, it carries its own copy of the steps for sub-pixel remainders and pending list scroll. It cannot run against the real Compose scroll, list, context-menu and semantics types or the Kotlin function types. The callback should work with those types and leave each step to the type that owns the state. That keeps scroll behaviour the same as Compose's own, keeps the code readable, and removes hand-copied scroll logic that can drift.

Right now `DispatchLambda` is a single-argument callback that switches on `kind`, and almost every branch reaches into a foreign object's fields. Case 2 adds the delta and the accumulator to the position and clamps the result to the max. It moves the position by the rounded amount, keeps the fraction in the accumulator, and returns either the full delta or the clamped consumption. Case 11 flips the sign and refuses drags toward a side that cannot move. It then keeps a pending scroll in `h`, applies whole steps to the current and secondary measure results, and remeasures when either refuses. The other cases unbox an offset from `.a`, return `B_2.a` as the unit value, or build small result objects.

The root need is to target the real types: `Offset`, `Unit`, `Function0`/`Function1`, `ScrollState`, `LazyListState`, `ScrollingLogic`, `ContextMenuState`, `SemanticsPropertyReceiver` and `LayoutCoordinates`. The fields the current code pokes at are private there. `ScrollState` hides its position setter and accumulator. `LazyListState` hides its pending scroll and measure results. So I cannot copy the steps field by field. I delegate instead. Case 2 becomes `dispatchRawDelta(delta)`, which runs the same rounding-and-remainder step internally. Case 11 keeps its sign flip, its refusal by `getCanScrollForward`/`getCanScrollBackward` and its half-unit guard, which reads `getScrollToBeConsumed$…`. Then it hands the reversed delta to `onScroll$…` and negates what that reports. I am choosing delegation over reflection on private fields. Reflection would tie us to field layouts and would still duplicate logic the owners maintain.

Value classes are the awkward part. Java can read `Offset.getPackedValue()`, but it cannot build a boxed `Offset` or `ContextMenuState.Status.Open`, and it cannot name members whose JVM names carry mangling. So cases 3 and 6 go through a small Kotlin file that takes the packed `Long` and makes the call plainly. Because `ScrollingLogic` and `ContextMenuState` are internal to foundation, that file suppresses the visibility checks and exposes `Any`. The Java side casts the results.

Some branches need care. Case 5 used to store the incoming object on the node. The content-in-view node this serves keeps no focused child's coordinates and asks for the focused rect on demand, so the branch only accepts the `LayoutCoordinates` and returns `Unit`. Case 9 pushes `getViewport() - getContentPadding()` as a float. Cases 12 and default built small result objects over a lazy-layout item object that is private to foundation. No public member does that dispose step. For now they return a `DisposableEffectResult` that does nothing on dispose. That is a behaviour gap I should track and revisit, not something to rely on. Case 2 now always returns what `dispatchRawDelta` reports. The old code returned the raw delta when within bounds and the consumed amount at a bound. I still need to confirm that the two agree at the edges.

The neighbouring callbacks need the same move. `ViewBinderLambda` gets `UpdatableAnimationState`, `Function1`, and `WindowInsetsHolder` with its own accessor counting. `StateCheckLambda` gets `ScrollableNode`, sending `DragCancelled` through `onDragEvent` and using `startDragImmediately` and `onDensityChange`. Those go alongside the Kotlin helper file.

Tests should pin down the following:
- The documented case 2 example: position 10, delta 2.3, accumulator 0.4 and max 100 give position 13 and report 2.3. A delta pushing past a bound reports only the applied part.
- Case 11 returns 0 when the target side cannot scroll.
- Case 11 throws "entered drag with non-zero pending scroll: " when the pending scroll exceeds half a unit on entry.
- Case 11 returns the negated consumption otherwise.
- Case 3 leaves the context menu open at the given offset.
- Case 8 sets the content description.
- Case 7 cancels the signal only for a non-null error.
- Case 10 returns the target unchanged.